The `onSequenceChanged` overrides in ThunderBall and its sibling effects, pets and bosses name their two parameters inconsistently. In ThunderBall the names and comments claim the hits land when the orbit leaves a sequence, when they land when it reaches one. The names and comments should describe the timing correctly, and game behaviour should stay exactly the same.

ThunderBall's override names its parameters `(sequence, lastSequence)` and tests `lastSequence == 1` in action 0 and `lastSequence == 2` in action 1. The comment builds on that name and says contact hits land "when the orbit leaves sequence 1". The caller probably passes the previous sequence first and the new one second. I'll confirm that against the base declaration and the dispatch site. If so, the value being tested is the sequence just reached, so the name and the comment are both misleading.

I'll rename the parameters to `(lastSequence, sequence)` and compare `sequence` to the same constants. That keeps the test on the second argument, so the hit timing does not change. The alternative the old names suggest is to keep the names and make the comments true by testing the first argument. That would move every hit one frame transition later, which is a behaviour change, not a cleanup. I'll correct the comment to say "reaches". The other overrides get the same signature. Any remaining subclasses still need a look. A test should pin down that action 0 fires its 24-unit box on the transition into sequence 1, and action 1 fires the 32-unit `blastDamage` box on the transition into 2.